The balance-detail screen calls its HTTP client, refresh layout, listener callbacks and status layout through short, unclear method names (k, e, H, O0, t0, r0, E0, G, i0, P) and through showContent/showEmpty. These probably do not match the public APIs of EasyHttp, SmartRefreshLayout and the status layout widget. The result is that the screen's loading, pull-to-refresh, load-more and empty-state handling cannot be trusted to build or to fire. The screen should use the libraries' real, readable method names, as the integral and tutor screens are being moved to. Loading, paging and the empty state should keep behaving as they do now.

Today `loadPage` builds a request with `EasyHttp.k(this).e(...).H(...)` and overrides `O0` and `t0` on an `HttpCallback`. The activity implements the refresh and load-more callbacks as `r0` and `E0`, and registers itself with `refreshLayout.P(this)`. If those names are not the real interface methods, the `@Override`s probably do not compile, or at best never get called, so nothing in this screen is reliably wired up. The same pattern appears in the sibling screens. There, `EasyHttp.g` becomes `get`, `e`/`g` becomes `api`, `H` becomes `request`, `t0`/`O0` become `onSucceed`/`onFail`, `i0` becomes `finishRefresh`, `G` becomes `finishLoadMore` and `P` becomes `setOnRefreshLoadMoreListener`. I'm applying the same mapping here rather than inventing a wrapper. For the builder, `k` maps to `post`, so `BalanceDetailApi` stays a POST request.

Each call keeps its meaning when renamed, so the two refresh callbacks keep their current pairing. `onRefresh` ends up calling `finishLoadMore(300)` and `onLoadMore` calls `finishRefresh(300)`. That looks reversed compared with `IntegralRankActivity`, so it needs a separate look rather than being folded silently into this rename. On the status layout, `showContent` becomes `hide` and `showEmpty` becomes `show`, matching the other screens. The empty icon and the `status_layout_no_data` hint still come after `show()`. The `onFail` override keeps calling `super.onFail(e)`, so the base callback's error handling stays in place.

The branching in `applyList` is untouched. A non-empty list advances `page` and hides the status layout. An empty list on page 1 shows the empty state. An empty list on a later page does neither. A test should pin down that refresh resets `page` to 1, clears the adapter and reloads. It should also check that load-more requests the current page with limit 10, and that an empty first page shows the empty icon and hint while a non-empty one hides the status layout.